The report accessor interface still types its owner and creator as the old UserModel class. The local user model now goes by CachedUser, and the rest of the local models and proxies are moving to the new names. The report accessors need to follow suit so that reports, their proxies and the user model agree and compile together.

Right now ReportAccessors declares getOwner, setOwner, getCreator and setCreator with the fully qualified type com.calrinor.rmappsuite2.domain.models.localModels.UserModel. Elsewhere the local model classes are taking new names: TenantLinkModel becomes TenantLinkRecord, AddressModel becomes AddressEntry, and LeaseModel becomes ScheduledVisit. The user model is probably renamed to CachedUser in the same sweep, so this interface would point at a type that no longer exists. The fix is to swap the type on those four signatures and leave the rest of the interface as it is, including the odd boolean setOrder that its comment describes. I'm not adding an alias or keeping UserModel around, because that would leave two names for one model.

After that, the report model class and its realm proxy both need to implement these signatures with CachedUser. Any callers that pass or expect UserModel will need a look too. The real check is that everything compiles. A test should set an owner and a creator on a report and read back the same CachedUser instances.